When I open the online sticker store from the mirror editor's sticker bar and come back, newly downloaded stickers don't show up in the bar. The store also seems to be opened under the wrong function name. Returning from the store should refresh the sticker bar.

Right now `moreOnClick` launches `OnlineStickerStoreActivity` with appName "instasquare" and functionName "sticker_instasquare", using request code 256. Nothing in this activity handles the result. So after the user downloads stickers, nothing tells the bar to rebuild, and the new items stay hidden until the editor is reopened. I'll switch functionName to "stickers", which is probably the key the store uses to pick its sticker catalog. That value should be checked against the store side.

To trigger a refresh I'll override `onActivityResult` and set `updateStickerBarFlag` to true instead of rebuilding the bar right there. The flag probably already drives a reload at a later point, which keeps the view work out of the result callback. This check keys on resultCode being 256, not requestCode. I still need to confirm what the store actually returns, so the flag really flips after a download. A test should start the activity, fire the "more" action, and assert that the launched intent carries "stickers". It should then deliver a result from the store and check that the bar refreshes.